The binding for the deposit order ticket commit screen (layout activity_tran_deposit_order_ticket_commit) uses field names that no longer match what the rest of the screen code expects. Names like editCommend, imgUploadPic, layoutEmailInput, recycleRejectedImg and tvOrderDate are out of step with the naming now used across the related deposit screens. The screen also has a top guide/alert text view that callers cannot reach at all through the binding. I want the binding's public fields to use the current names and to expose that guide view, so the screen code compiles against consistent, readable names.

Today ActivityTranDepositOrderTicketCommitBinding declares a set of public final view fields and one protected constructor. That constructor takes the binding component, the root view and every view in a fixed order, then assigns each one to its field. Several names are awkward or no longer match the vocabulary used by the code that touches this screen. editCommend holds the description input, imgChooseApp is really the arrow beside the app chooser, and layoutEmailInput and layoutMobileInput are the TextInputLayouts. Others in the same state are recycleRejectedImg, tvImgDes, tvImgError and tvOrderDate. Nothing exposes the top guide text, so the activity has no typed handle on it.

The related bindings are being aligned at the same time. The ticket process binding moves to names like tvOrderTime, tvOrderStatus and recyclerView. The pix detail binding moves to names like layoutBankAccount and rvPaymentDetails. The deposit successful binding moves to names like tvOrderNo and tvTime. The aim is one consistent naming scheme, so this class should follow the same pattern. It gets edtDescription, imgArrow, imgUpload, tilEmail, tilMobile, recyclerRejected, tvSampleDes, tvUploadError and tvTime.

I'm renaming fields and matching constructor parameters only. Parameter positions and types stay exactly as they are, and so does the super call with the value 1. That keeps the Impl's call into this constructor positionally valid, so the Impl doesn't have to reorder its arguments. Any Impl code that reads the old field names still needs updating, along with every activity or helper that touches them.

For the guide view I'm adding tvGuide as a public, non-final MyTextView that sits outside the constructor. The pix detail binding handles its optional views (layoutOrderInfo, tvBankNameLabel, tvDetailTitle) the same way. I could add it as another constructor argument and make it final. But that changes the constructor signature, which forces every Impl to supply a view. The doc comment I'm writing says it's "set by the Impl of each layout that has it", which implies some layout variants may not contain it. A nullable, mutable field is the least disruptive option. The comment ties tvGuide to tv_top_alert. Why that id maps to that field name is unclear to me, so I'll check the Impl actually assigns it from the intended view.

The main edge case is that tvGuide can be null whenever the inflated layout variant lacks the view, or before the Impl assigns it. Callers must null-check it rather than assume it's there like the final fields. The renamed fields keep their types, so there are no type surprises. Any missed reference to an old name will fail to compile, which is the safety net I want. Beyond the Impl, I need to update the activity that drives this screen and anything else that reads these fields. Those uses probably cover the description text, upload image, rejected-image list, error labels and input layouts. I should also check that the layout ids line up with the new names where the Impl binds views by id.

A test should inflate this binding and assert that each renamed final field is non-null and is the expected view type. In particular, tilEmail and tilMobile should be TextInputLayouts, and recyclerRejected should be the rejected-images list. It should check that tvGuide is populated for a layout that has the top alert and null for one that doesn't, and that the screen code handles the null case. A full build of the module is the real check that no old field name remains anywhere.